The user-side tests of the shop-management screen tap the check-all box and the delete button straight away. A real user first has to press "管理" to bring up the bar holding those controls. The tests should walk that same path, so that a hidden or broken manage bar fails them.

Right now the tests build BusinessManageActivity, or reach the manage screen in the second flow, and then tap all_checkBox and the delete button directly. Robolectric lets a tap land on a view even while its bar is hidden. So the tests pass whether or not pressing 管理 (rl_filter_more) ever reveals the bar, and they never check the step a person actually takes to delete posts.

Before the check-all tap, in both places, I'll tap rl_filter_more and assert that all_checkBox.isShown() is true. That proves the control is really visible before it is used. Simply tapping 管理 without the assertion would still pass if the toggle did nothing, so the assertion is the part that matters. If rl_filter_more acts as a toggle, it must be tapped only once. The rest of each flow stays the same: tap the delete button, then wait for the row's title to disappear. The home tests get a similar "tap where it is shown" helper for the region filter, so it is worth checking that the two suites stay consistent in this respect.